The OK text on the transfer notice dialog does nothing when tapped, so the notice cannot be closed that way. Tapping OK should close the notice, and the PIN keypad keys that share the same click listener must keep entering their digits as they do now.

The listener class b_2 holds a kind and a target. Its onClick ignores kind entirely and always casts the target to NftSendCheckFragment and calls handleClick with the view. That is fine for the PIN keypad, but it means the listener cannot serve any other screen. To give TransferNoticeDialog's OK text a click action, I am reusing this kind-selected listener rather than adding a new listener class. I pick kind 3 for the dialog. When kind is 3, onClick casts the target to TransferNoticeDialog, dismisses it and returns early. Every other kind falls through to the existing keypad path, so the keypad keeps working unchanged.

This only holds if the keypad never builds the listener with kind 3. I still need to check which kinds NftSendCheckFragment passes, and confirm that the dialog attaches this listener with kind 3 and itself as the target. I also update the class comment to describe both actions. A test should check two things. With kind 3 and a dialog target, a click dismisses the dialog. With another kind, a click still reaches handleClick.